The callback and listener classes use unclear parameter names such as starsfragment, starbean, and a boolean called flag. This makes it hard to see what each argument means, above all whether the callback's boolean reports success. The names should match the fields they fill and say what they mean, with no change in behaviour.

StarsFollowCallBack's constructor takes starsfragment and starbean and assigns them to the fields fragment and star. callBack receives a boolean named flag and branches on it. That boolean is the success result of the manager call, but the name hides this. The same pattern shows up in FollowSyncCallBack, FeedImagesCallBack, StarsReloadReceiver and the click listeners. I want these classes to read alike, so I am renaming them in the same pass. FollowRequestCallBack is the exception: its callBack keeps flag, and only its constructor gets the new names.

I name the constructor parameters after the fields and assign through this., since that is the usual Java idiom. I rename flag to success. This is purely a local rename. The ManagerCallBack interface signature, the CgLog message and the DBManager.getLike check all stay the same, and the call sites change only where a local variable is renamed, because only parameter and local variable names change. Nothing new needs a test. The existing behaviour on both the success and failure paths should simply still compile and pass.